The games web screen's view model no longer fits the shared web-screen base class and the helper APIs around it. The navigator, logger, analytics tracker, network checker, string ids and game-result types have all moved on, and the games screen contract now accepts missing reward and ticket ids. Until the view model catches up, the games feature can't be built or wired in. Bring it back in line without changing what players see. The close button must still follow the page's hide requests, and going offline or a main-frame load failure must still close the game with an error.

Right now GamesViewModel overrides its close action, close-availability flag and error-state image as properties, tears down in onCleared, and sets loading through setLoading. It handles web failures in onWebReceivedError and reads networkStatusChecker.isConnected as a property. For logging it calls the GameAnalyticsEvents and GameWebLogging helpers, passing in the tracker or Logger, and it goes back with navigator.navigateBack. The web-screen base and the services it depends on probably now expose these as functions with other names: getCloseAction, hasCloseAction, getErrorState, onDestroy, an isLoading property, onReceivedLoadError, isConnected() and shouldPopBackStack. The old overrides point at members that are probably gone, so the class has to be moved onto the new surface.

I'll do a mechanical port with no behaviour change, not a redesign. getCloseAction still returns a lambda only while showCloseButton is true, and hasCloseAction still returns true in every case. That mismatch is odd, but it's existing behaviour and not something this port should sort out. helpAction stays a property but loses override. The base probably no longer declares it, and I still need to check who reads it. The back-press hookup becomes registerBackPressedListener. It still receives a lambda that reads showCloseButton on each press, so it keeps following the page's latest hide request. The "onCleared" comment next to setListener(closeButtonListener) should say onDestroy, because that's where the listener is now dropped.

Logging and analytics become extension-style calls: tracker.logGameLost, tracker.logGameWon, tracker.logGameScreen, Logger.logGameStart and Logger.logGameWebError. The web-error call now names its URL argument gameUrl rather than request. The opened event is now logGameScreen, which I assume is the replacement for logGameOpened, and I'll confirm that on the analytics side. The AppLog import now resolves to logging.Logger under the alias, so the debug lines read the same. The error sheet moves to StringIds.gamesTitle and gamesErrorMessage. The wording the user sees may change, so I'll check those resources.

The GamesScreen contract now has claimReward(rewardId: String?, ticketId: String?), so onGameWin has to accept nullable ids. Nothing in the view model should assume they're present. Its debug line will print "null" inside the quotes for a missing id, which is acceptable for a debug log. The win callback is matched against GameResult, whose loss case is now GameResult.Loss instead of LossResult. The redirect branch calls onLongPressUrl and then shouldPopBackStack. RewardCallbacks also changes: it gets an injectable constructor, renames its nav option argument to options, and adds a no-op onRefresh. I'll still review the other GamesScreen implementers for the nullable signature.

The edge cases to keep intact are these. The offline check runs before callback parsing, so a reward or loss URL is blocked and the game closes when there's no connection. Only a main-frame failure is logged and triggers the error path, while subresource failures just reach super. The URL is fetched only while enrichedUrl is null, so a later activation doesn't reload the page. Clearing the listener in onDestroy stops late page calls from flipping showCloseButton.

Tests should pin down the following. Offline navigation returns true and reports a NetworkException. A main-frame error closes the screen and a subresource error doesn't. A win with null ids reaches claimReward unchanged. A loss and a redirect each pop the back stack. getCloseAction is null after the page hides the button, while hasCloseAction stays true. A second onActive doesn't refetch the URL.